The remote file repository has fallen out of step with the shared file-repository contract. That contract is generic over the file id type and uses the names getFile, removeFile, updateFile and observeFile. The remote class still implements the raw interface and keeps its older method names. The entry provider's accessor has also changed shape. As a result this class no longer lines up with what the sync view model and the other repositories expect. The remote repository should implement the contract for string file ids, with upload and download progress observable for a nullable file, and keep its current behaviour.

Today RemoteFileRepository implements FileRepository without a type argument. Its overrides are named uploadFileAsync, observeDownloadInfo, deleteFile and observeUploadInfo, and it reaches the current remote entry through remoteDataSourceFactory.getEntry(). The interface is FileRepository<T> and declares deleteFiles, getFile, removeFile, updateFile and observeFile. SyncViewModel calls observeFile for upload status and getFile for download status. So this class has to become FileRepository<String>, and each old method maps onto the new name whose role it already fills. uploadFileAsync becomes updateFile. observeDownloadInfo becomes getFile, observeUploadInfo becomes observeFile, and deleteFile becomes removeFile. The entry is read through the entry property in deleteFiles, updateFile and removeFile.

The progress methods already take String? here. Rather than tightening them to a non-null String, I make the interface's getFile and observeFile accept T?. SyncViewModel's observeUploadStatus and observeDownloadStatus then take T? as well, so a null file keeps flowing through unchanged. I leave the method bodies alone. deleteFiles still grabs the entry when the Completable is built, not on subscribe, and its loop still stops at the first failing file. updateFile still converts the id with FileNameUtils.toScfFileName before uploading the cached file. Since this is a rename, I am not taking the chance to fix any of those behaviours. FileDeletionRepository moves to BatchCompletable<String> in the same sweep. Any other implementers or callers that still use the old names or getEntry() need a look; the compiler should flag them.

A test should pin the name mapping. updateFile should upload the ".scf" name with the cached file. observeFile should return upload progress and getFile should return download progress, each with a null file as well as a concrete one. observeFiles should still republish storage-space upload errors. This guards against swapping the upload and download streams during the rename.